The error mapping in `ApiException.handleException` is noisy. Every branch builds an `ApiException`, stores it in a temporary variable, and returns it on the next line. This happens for the no-network case, the timeout, connect and unknown-host case, the null-pointer, SSL, cast and parse cases, the illegal-state case, the -6, -8 and -9 service codes, and the fallback. The repetition makes the mapping harder to read and review. Tidy it so each branch plainly returns its exception. Codes, messages, code types, toast flags and the logout on -6 must all behave exactly as they do now.

Today `handleException` first checks `NetworkUtils.isConnected()`. If there is no connection, it builds an `ApiException` with code "50008", `NOT_NET_CONNECTED` and toast enabled, puts it in a local `ex`, and returns that. After that comes a long if/else chain on the throwable's type or on `codeOf(e)`. Every branch does the same two steps: assign `ex = new ApiException(...)`, then `return ex`. The variable is never read between the assignment and the return, so it adds nothing except lines and a small chance that a future edit assigns it in one place and returns something else.

My plan is to turn each pair into a single `return new ApiException(...)`. The arguments stay exactly as they are in every branch: the same message source `e.getMessage()`, the same `ErrorKey.CodeType`, code string, display text and boolean. For example, 50001 keeps its fixed connection-failure text with `true`. 50002 to 50005 keep `false`. 50006, 50000, -6 and -8 pass `e.getMessage()` with `true`, and -9 passes it with `false`. On -6, `LoginUtils.loginOut(BaseApplication.mContext)` still runs before the exception is built and returned, so the order of side effects is unchanged.

I could go the other way and keep a single `ex` with one return at the end of the method. That keeps one exit point, but the chain already ends in an else that covers every case, so direct returns read more naturally and leave no path where `ex` might be unset. I am not reordering the checks or merging branches either. Several branches test the same `e` against overlapping types, and the current order decides which code wins. I also leave the inline comments about toast behaviour as they are. Whether a null or empty message really disables the toast depends on the constructor, and that still needs a look before anyone relies on it.

Once no branch assigns `ex`, its declaration, which sits somewhere between the connectivity check and the start of the chain, probably becomes unused. I need to remove it, or confirm it is still used for something else, so the compiler or linter does not flag it. I also need to check that no code between the connectivity check and the chain reads `ex` expecting a value.

A test should pin down the mapping rather than the structure. It should feed representative throwables through `handleException` with the network mocked as connected, and once as disconnected for 50008. It should assert the code, code type, display message and toast flag for each branch. It should confirm that a throwable whose code is "-6" still triggers logout and returns a SERVICE exception with code -6. It should also check that an unrecognised exception falls through to 50000 carrying its own message.